The invite screen ("邀请有礼") no longer builds against the project's current base activity, toolbar helper, picture-selector library and RecyclerView. It still calls a status-bar hook, toolbar builder methods, an item-listener setter and callback, and helper methods whose names are short, unclear letters that these dependencies do not offer. I want the screen to compile and look and behave as before. That means a white title, a back arrow that closes the screen, a status bar matched to the toolbar, 10dp spacing under each invite row, and smooth scrolling of the list. Sibling screens need the same treatment.

Right now the activity overrides initStatusBar, calls super, and chains titleBar(toolbar).init() on a statusBar field. In onCreate it builds the toolbar with ToolbarBuilder.from(this) followed by title, titleColor and navigation. It calls manager.c(true) on the LinearLayoutManager and sizes the item decoration with g.a(this, 10.0F) from com.luck.picture.lib.f.g. It registers the adapter callback through setItemActionListener and overrides onItemAction. The base activity and the toolbar helper now expose initImmersionBar, an immersionBar field, ToolbarBuilder.with and the setTitle, setTitleColor and setNavigationIcon setters. The adapter side uses setOnItemActionListener and onItemClick. None of the old calls resolve, so the file fails to compile.

I'm mapping each call to its readable counterpart. The dp conversion becomes ScreenUtils.dip2px from the library's tools package. For manager.c(true) the meaning is unclear, but setSmoothScrollbarEnabled(true) is probably the intent, since it is the public boolean setter that fits. I'm not adding local helpers or wrappers, because the sibling activities move to exactly these APIs. Keeping them consistent matters more than hiding the churn. I still need to check that ScreenUtils.dip2px takes a float, since this file passes 10.0F and another screen passes an int. I also need to confirm that the ItemActionListener signature keeps the same four parameters under onItemClick. The listener body is empty, so behaviour there doesn't change.

Other activities that use the same base class, toolbar builder or adapter listener need the same renames. Among them are the withdraw-record, message and bank-card screens. Anything not yet converted still needs a look. A test, or at least a manual check, should confirm that the screen compiles, that the title reads "邀请有礼" in white, and that tapping the back icon finishes the activity. It should also check that the toolbar sits below the status bar and that each row's bottom offset equals 10dp converted to pixels for the device density.